The security-question screens are hard to read and easy to misuse. The wheel picker's listener setter is named as if it reports loop scrolling, although it takes an item-selected listener and delivers item selections. The ad code uses names that point the wrong way. A `VideoOptions` is called a request. The outer native ad layout is called the ad-choices container, even though a separate ad-choices view lives inside it. A single ad is called `ads`. There are also many redundant view casts. I want the names to say what things actually are, with no change in behaviour.

On the wheel, the problem is a name and not behaviour. `WheelView.setOnLoopScrollListener` takes an `OnItemSelectedListener`, stores it, and calls `notifySelected()` right away. The callback it feeds is `onItemSelected(Object item, int position)`. "Loop scroll" makes a reader expect a callback on every scroll step or wrap-around, but it only reports selections. I'm renaming the setter to match the listener type it accepts. I'm not adding a second method and deprecating the old one, because that would leave two names for one thing in a small in-project view. It is cleaner to keep one method and update every caller. This screen and `SecurityQuestionActivity` both call it, and I still need to search the project for any other callers before the old name goes away.

I'm keeping the setter's body exactly as it is, so it still calls `notifySelected()` when the listener is attached. That matters here. `setInitialPosition(indexOfQuestion(...))` runs before the listener is set, so the listener gets the initial selection straight away. That includes position 0 when the saved question text no longer matches any entry. Renaming must not change that ordering or the immediate notification.

The misleading ad names are the bigger trap for readers. In `populateNativeBannerAd`, the parameter `adChoicesContainer` is really the outer `NativeAdLayout` found by `R.id.native_banner_ad_container`. Meanwhile the real ad-choices holder is `adChoicesLayout`, taken from `R.id.ad_choices_container` inside the inflated view. Having both "ad choices" names makes the `AdOptionsView` construction look like a mistake, when it is deliberate that the options view is tied to the outer layout. I'll rename the parameter and the local in `onCreate` after the view id. The same goes for `ad_Request`, which is a `VideoOptions`. `ads` is one `NativeAdDetails` taken from index 0, so it needs a singular name. `mAdIcon` is a local and should not carry a member prefix. `b` is the StartApp banner. The `i` in `onAdFailedToLoad` is an error code. The `arg0` parameters become `ad`, which matches the listener methods elsewhere in this file.

I'm also dropping the explicit casts on `findViewById` for `WheelView`, `NativeAdLayout`, `Button`, `ImageView` and `TextView`. The generic return type infers these, and `SecurityQuestionActivity` already assigns `findViewById(R.id.loop_view)` without a cast. The `(LinearLayout)` cast on `LayoutInflater.inflate` has to stay, because `inflate` returns a plain `View`. For the anonymous-class captures, the renamed `adDetails` stays `final`, so the click listeners can still reference it.

The matching cleanup in `SecurityQuestionActivity` fits the same goal and goes in alongside this. The `onAdFailedToLoad(int errorCode)` rename only touches the parameter. The override signature and the `super` call are unchanged, so the StartApp fallback still runs as before. The view is cleared and the banner is added with no load callback.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no remaining reference to the old setter name. Beyond that, a test on `WheelView` should pin down two things. Setting a listener delivers one immediate `onItemSelected` for the current position. Later selections still reach the listener. On the screen itself, I'll check by hand a few paths. The wheel should open on the saved question, or at 0 for unknown text. The native banner should still show its options view inside the inner ad-choices area. An AdMob failure should still fall back to the StartApp banner.